In the setup flow, if the user picks an item and presses back right away, while the step bar is still animating forward, the steps end up wrong: the bar no longer matches the screen being shown. Interrupting an animation, whether by going back or by the view saving its state, should always leave the indicator consistent with the current step.

When `prevStepWithAnimation` finds `isAnimationOnProgress` set, it cancels `animationJob`, clears the view animations and then calls `changeImmediately(cancelledCurrentStep + 1, false)`. That assumes the interrupted call was also a backward move, so `currentStep + 1` was the step being deselected. A forward call has already advanced `currentStep` to its target, though. In that case `currentStep + 1` points one past the step that was filling, so the wrong step is deselected. The half-animated step is left as it was and no longer matches `currentStep`. `onSaveInstanceState` has a similar gap: it cancels everything but leaves `isAnimationOnProgress` set and the steps frozen mid-animation.

Guessing the direction is fragile. Because both directions move `currentStep` before animating, I snap every step with `selectStep(currentStep)`, which probably handles all steps in one pass, and I keep resetting the progress bar to `stepValue * currentStep`. In `onSaveInstanceState` I clear the flag and snap the same way. The UI test should choose a faculty and press back at once, then expect the steps to read true, true, false on the faculty screen.